The mm:ss / h:mm:ss duration formatting now lives as a static helper on the Mp4BottomBar view. Mp4Activity borrows it from there for its seek preview. Time formatting should come from a shared place, so screens don't depend on a view class just to format durations.

Right now Mp4BottomBar.formatTime clamps negative input to zero and converts milliseconds to whole seconds. It prints "%02d:%02d" under an hour and "%d:%02d:%02d" at 3600 seconds or more, using Locale.ROOT. Mp4Activity.showSeekPreview calls it for both the dragged position and the total. That ties the activity to a widget class only for a pure string function. I'm moving the formatting into a standalone TimeFormatter utility, which probably gets created alongside this. Keeping it as a static on the bar, or copying it into the activity, would leave the coupling or duplicate the logic.

Mp4BottomBar.setProgress and Mp4Activity.showSeekPreview both switch to TimeFormatter.formatTime, and the old method and its Locale import go away from the bar. Any other callers of Mp4BottomBar.formatTime still need a search. In showSeekPreview the cast binds before the multiply, so only seconds is narrowed to int; I'm keeping that as it is. A test should pin 75000 ms to "01:15", negative input to "00:00", and 3600 s to "1:00:00".